The suspending `scan` wrapper around `GatewayDiscover2` keeps its own private adapter class just to pass a Kotlin continuation into the callback-style `scan`. That duplicates bridging logic the discovery library already provides. The wrapper should rely on the library's own bridging, so there is less glue code to maintain.

Right now the suspending extension `GatewayDiscover2.scan` calls `suspendCoroutineUninterceptedOrReturn`. It wraps the raw continuation in a private `ScanContinuation` class that implements `rj.d_2<Any?>`. That class only forwards `context` and `resumeWith` to the wrapped continuation. Its one purpose is to adapt the continuation into the type the underlying `scan` expects. `rj.d_2` exposes an `of` factory that does this same adaptation. I'll call `rj.d_2.of(continuation as Continuation<Any?>)` directly and delete the private class. With the class gone, the `CoroutineContext` import has no users, so that goes too.

The return path stays the same. The lambda still hands back whatever the inner `scan` returns, either the suspend marker or an immediate result, and the outer cast to `List<Gateway>` is unchanged. I still need to check that `of` forwards both context and result exactly as the old adapter did, without adding interception or dispatching. A test should cover two cases: a scan that completes synchronously and a scan that resumes later. Both must deliver the gateway list, and errors must propagate to the caller.